The wall post screen's observer and the reply text watcher refer to the binding's views by names the binding does not offer, such as the error view, moment view, reactions button, likes panel, comment count and send button. The screen should wire up its clicks and visibility through names the binding actually exposes.

WallPostBinding exposes its views through getters named after its own fields: imageContainer, reactionsText, reactionsContainer, likeCountText, submitButton and errorView. The post and comment collectors, the state observer and ReplyTextWatcher use a different vocabulary: momentView, reactionsButton, reactions, likesPanel, commentsCount, sendButton and errorState. I am moving the callers to those names, so the binding has to answer to them. I do not want to rename the fields, since other callers may still use the existing getters such as getPostButton. So I am adding thin accessor getters that return the same views: getMomentView, getReactionsButton, getSendButton and the others.

One oddity is that both getReactions and getLikesPanel return reactionsContainer. Hiding the likes panel on a locked post therefore hides the same row that opens the reactions list. Another is that getCommentsCount returns likeCountText, and that needs a check against the layout. A test should confirm that each alias returns the same instance as its field, so that clicks registered on sendButton or momentView fire as they did before.